The X Marks the Spot minigame class keeps its item and particle lists as raw, untyped collections. Every read from `digging`, `collecting`, `pendingScoreItems` and `dirtParticles` needs a manual cast, and the compiler issues unchecked warnings. Nothing stops the wrong kind of object from going into a list until it fails at runtime. These lists should declare what they hold, so that reads need no casts and the warnings go away. Game behaviour must stay exactly as it is. The same cleanup is under way across the other minigame classes.

In this class, the constructor creates `digging`, `collecting` and `pendingScoreItems` as plain `ArrayList` instances, and `dirtParticles` is declared as a bare `List`. The code that reads them always casts: `(ItemFlight) digging.get(0)` in the draw path, the same for `collecting`, and `((ItemFlight) pendingScoreItems.get(0)).item.type` in the score catch-up check. It also walks raw `Iterator`s, casting each element to `ItemFlight` or `DirtParticle`. The code works, but the element types are known only by convention. They appear nowhere the compiler can check, and every `add` draws an unchecked warning.

The fix is to give each field its element type. `digging`, `collecting` and `pendingScoreItems` only ever receive `ItemFlight` objects: the `reveal` override copies flights from the first two into the third. `dirtParticles` only receives `DirtParticle`s. So the fields become `List<ItemFlight>` and `List<DirtParticle>`, and the allocations, including the one that rebuilds `dirtParticles` when `needsDirtSpawn` is set, use the diamond. Once the fields are typed, each cast can go, and each iterator can become `Iterator<ItemFlight>` or `Iterator<DirtParticle>`.

I could turn the iterator loops into enhanced for-loops, or write the `reveal` copying as `addAll`. I am leaving the loop structure alone and only typing the iterators. That keeps the change mechanical and easy to check against the current behaviour. It also matches how the sibling minigame classes are being cleaned up in the same pass, where the iterator loops keep their shape and gain type arguments. Replacing the two copy loops with `addAll` would give the same order, but it is a separate refactor and I am keeping the pass to typing only.

While in the dig branch, I am also removing the `currentPos` local. It is only an alias for `item.startPosition`, used in one place: the `cpy()` passed to each new `DirtParticle`. Calling `item.startPosition.cpy()` there directly gives every particle the same independent copy of the start position it gets today. The draw code nearby already reads `item.startPosition` directly, so dropping the alias also makes the branch consistent.

One thing to confirm is that nothing elsewhere relies on these public fields being raw. The parent `XMarksTheSpotGameModel` and any other callers might add other types or hand them to APIs that expect a raw `List`, and that still needs a look. If another class does put something else in, it will now fail to compile instead of failing at runtime, which is the point of the change. `dirtParticles` can still be null before the first dig, and the null check in the input update stays as it is. The typing does not touch that path.

Since behaviour should not change, a test should check what it already checks. Revealing a cell queues an `ItemFlight` in `digging`. The first dig spawns 100 dirt particles at copies of the item's start position, and moving a particle must not shift the item's position. `reveal` leaves `pendingScoreItems` holding the digging flights followed by the collecting flights, in that order. The coins-versus-tickets branch reads `pendingScoreItems.get(0).item.type` as before. Beyond that, the useful check is that the class compiles with no unchecked warnings for these fields.